When a new user logs in on a device, the app clears all stored preferences. This also wipes the device's push token and its last known location, so pushes and location-based features break until they are stored again. Separately, a push message with no type crashes the screen when it opens, and a Facebook login can crash while logging a null response. The device data should survive the login, and both null cases should be handled quietly.

In the login path the code reads the referer key, calls Preferences.removeAllPreference, and then writes the referer key back. Anything else the device stored goes with it. That includes the GCM token saved at push registration and the current_latitude and current_longitude values that GPSTracker probably writes. None of these belong to the previous user, so I save them the same way the referer key is saved and restore them after the wipe. I could change removeAllPreference to skip some keys, but it is probably called from other places, such as logout, where a full clear may be wanted. Keeping the choice at this call site follows the existing referer pattern and limits the change to one place.

While in this file I am also fixing two null crashes. extras.getString("pushType") returns null when the push has no type, and the following .equals("youtube") then throws. A default of "" lets the screen open normally without acting on the push. In the Graph callback, object.toString() throws if object is null. String.valueOf avoids that in the debug log.

The tests should check three things. After a new user logs in, the token and coordinates still hold their earlier values. A push with a null type does not finish the activity. A typeless push opens no further screen.